The dashboard's activity-result callback reaches into the fragment's vacancy view model through a raw field read with a cast, and pops the navigation back stack through an unclear one-letter call. Both should go through the fragment's public accessors and the readable navigation API, without changing behaviour.

In the first branch of the callback, a RESULT_OK (-1) result triggers checkStatus(TRUE, TRUE) on the vacancy view model. The callback gets that view model by reading dashVacancyViewModel off the fragment, calling getValue() on it and casting to DashVacancyViewModel. The fragment now exposes dashVacancyViewModel as a public property, which probably gives a getDashVacancyViewModel() getter, so I can call that instead and drop the cast. In the second branch, a RESULT_OK result finds the NavController for view id 2131362592 and calls e() on it. The intent is clearly to go back, so popBackStack() states that directly.

All other result codes still do nothing in both branches, and the checkNotNullParameter guards stay as they are. A test should pin down two things. A RESULT_OK result calls checkStatus(true, true) once, or pops the back stack once, depending on the branch. Any other result code touches neither.